In SdCardUtil.getStorageState, the local names are misleading. The result is held in "path1" and the reflected method in "getVolumePathsMethod", yet the code fetches a volume state, not paths. Readers can confuse it with the nearby path-listing code. The names should say what the values hold, with behaviour unchanged.

Right now getStorageState gets the StorageManager from the application context and uses reflection to look up the hidden getVolumeState(String) method. It invokes that method with the given path and casts the result to String. Any exception is swallowed, so null comes back on failure. The variable holding the Method is called getVolumePathsMethod, probably copied from a paths lookup. The result sits in path1. Both names suggest a path, which is wrong here. I'll rename them to getVolumeStateMethod and state.

This is a rename only. The reflected method name string "getVolumeState", the invoke call, the cast, the empty catch and the null-on-failure return all stay as they are. Both names are local, so no callers need to change. It fits the same clarity cleanup going on elsewhere, such as the crash handler's file-name prefix constant. A test, if any, would just confirm the method still returns null when reflection fails.